Several shared fields and functions in KeyboardHelper have names that mislead anyone reading the keyboard code. `recentWords` holds the database ids that go with the current search results, not recently typed words. `isSoundEnabled` records whether this app is the default keyboard, which has nothing to do with sound. The vibration helper carries an unexplained "2" suffix. Each name should say what it holds or does, so nobody reuses them for the wrong purpose or needs comments to correct them. The keyboard's behaviour and the search results must stay exactly as they are.

In this helper, two search methods do the same thing. Each clears `KeyboardHelper.wordList` and `KeyboardHelper.recentWords`, then runs `SELECT id, word FROM kannada where word like ?` with `name + "%"`, ordered by word ascending and limited to 10 rows. For every row it appends the id to `recentWords` and the word to `wordList`, so the two lists stay index-aligned. The comment inside the first method already has to explain that the "recent words" list really holds ids. That is a sign the name is wrong. Nothing about recency is involved, and a reader could easily mistake it for a history of typed words.

I could replace the two parallel lists with a single list of id–word pairs, since the pairing is what the code actually relies on. But that changes the shape of shared state that other code and the tests read, and it is more than this cleanup needs. A rename keeps the structure, ordering and query exactly as they are and only fixes what the list is called. I will also update the comment so it refers to ids rather than recent words. I will keep the log tags such as "Kannada: ID_search" unchanged, because they already describe the content correctly.

The same misnaming exists beyond this file, so I will fix it in one pass. In KeyboardHelper, `recentWords` becomes the word-id list. `isSoundEnabled` becomes a flag named for the default-keyboard state it actually stores. `vibrate2` loses its suffix. The callers need to follow: SoftKeyboard assigns the default-input-method flag and calls the vibration helper, and KeyboardSetting sets the flag. Once the flag's name says what it stores, the explanatory comment in KeyboardSetting is no longer needed. Before finishing, I still need to search the project for any other reference to the old names, including Java callers that go through the `getRecentWords()` accessor.

On the test side, DatabaseHelperTest's tearDown clears the list and its search test compares it with the expected ids, so both must use the new name. KeyboardTest calls the vibration helper directly. The search test should continue to show that after searching "ಕ" the id list contains the first 10 expected ids in the same order as `wordList`. That alignment is the contract the rename must not disturb.